The boolean passed from PassportModule's updateState through PassportManager2.requestAsync into checkInsecureAccount goes by misleading names: "isSyn" and "rejectMdevice". The comment on action 202 also claims it refreshes synchronously. Both should describe what the flag really controls, whether to log out locally first on an insecure account, so readers stop misjudging how actions 202 and 263 differ.

Today case 202 calls updateState(true, callback), and the comment says 202 refreshes synchronously while 263 does so asynchronously. Yet updateState just forwards its flag, named isSyn, to PassportManager2.requestAsync. There the same value is called rejectMdevice and handed on to LoginManager.checkInsecureAccount. Nothing in this path makes the call synchronous; requestAsync is asynchronous either way. What the flag probably does, judging by checkInsecureAccount, is decide whether the local session is logged out when the account is insecure. I still need to confirm that inside LoginManager. The names and the 202 comment are what is wrong here, not the behaviour.

I'll rename the parameter to logoutFirst in both updateState and requestAsync and rewrite the 202 comment to match. The alternative of splitting into two methods would change more code for no gain. Only names change, so no new test logic is needed. Existing tests should still show that 202 passes true, and I'll check how case 263 calls updateState.